The task rows in the treasure box dialog (follow, send gift, send message) are not bound correctly from the prop event handler. The handler refers to layout names that do not match the dialog's task views, so task info cannot be shown on the right rows. Each task id should fill its matching row.

Inside PropEventHandler, the code loops over config.taskInfos and switches on item.id. Id 1 goes to the follow row, 2 to the gift row and 3 to the message row, each through bindTaskRow with its own drawable and string. Any other id is logged via LogUtil.enqueue and skipped. The targets it passes are taskFollowLayout, taskGiftLayout and taskMsgLayout. TreasureBoxDialog names those views taskRoomFollowView, taskSendGiftView and taskSendMsgView, and holds them as private lateinit fields. So the handler either fails to compile or binds to the wrong thing.

My fix is to point the three branches at the dialog's real fields and to drop private on those fields so the handler can reach them. I prefer this to adding accessor methods because it is the smallest change. The lateinit fields still throw if they are read before the dialog inflates its views, so the handler has to run only after that. A test should check that ids 1 through 3 each reach the right view and that an unknown id is only logged.